The generated selection holders, such as PageQuerySelections and its siblings, expose `selections` as a raw `List`. Java callers therefore get unchecked warnings and must cast elements to `CompiledSelection`.

The static initializers are also hard to read and depend on Kotlin internals. They wrap types through the `CompiledGraphQL._notNull` and `_list_2` helpers. They build `CompiledArgument` through the synthetic default-argument constructor, which takes a bitmask and a null marker.

I want these holders to read as ordinary Java against the public Apollo types. The resulting selection trees should stay the same.

In PageQuerySelections, the static block builds seven selections into an array and lists them. It then builds a three-entry list that nests the first one inside a fragment. Finally it produces `selections` through `ArgumentFieldBuilder.build`, using an aliased list field and one argument.

Every non-null wrapper goes through `CompiledGraphQL._notNull`, and the list wrapper goes through `_list_2`. These are thin factories over `CompiledNotNullType` and `CompiledListType`, and the odd `_list_2` name says nothing to a reader. I'll call those constructors directly. They take the same inner type, so the structure produced is unchanged. The field is declared as a raw `List`, so I'll give it the element type `List<CompiledSelection>`. That only works if `ArgumentFieldBuilder.build` returns something assignable to that type, which probably means checking its signature.

The `CompiledArgument` call is the delicate one. It currently passes `false, 4, null`. The existing comment says that mask tells Kotlin to use the default for the third parameter, so today the `false` is ignored. Switching to the plain three-argument constructor makes that `false` real. This is only behaviour-preserving if the declared default for that parameter is also `false`. I need to confirm that in the Apollo version on the classpath. I also need to check whether the unchanged comment beside the call still describes what happens, and reword it if not. The same applies to the matching argument calls in SearchQuerySelections.

This touches more than one file. SearchQuerySelections, ItemQuerySelections and AccountArguments use the same helpers and raw field type, and they should get the same treatment so the holders stay consistent. Some will need imports they lack today, such as `CompiledListType` in ItemQuerySelections or `CompiledSelection` in AccountArguments. The `CompiledGraphQL` import may become unused in some of them. The nested non-null list of non-null edges in ItemQuerySelections should keep its three-level nesting exactly.

A test should compare each holder's `selections` before and after this work. It should check field names, aliases, type wrappers and nesting, and argument names and values. It should also assert the third `CompiledArgument` parameter explicitly, since that is the one value that could drift.